Hooking a TabLayout to a ViewPager2 through TabLayoutMediator is not enough today. The mediator keeps an adapter and an attached flag and can rebuild the tabs, but nothing takes the pager's adapter or ties tab selection to page changes. Swiping does not move the tab, and tapping a tab does not change the page. The mediator should own that link in both directions. Attaching twice, or attaching before the pager has an adapter, should fail clearly.

Right now TabLayoutMediator has `adapter` and `attached` fields and a `populateTabs()` that clears the tab layout and rebuilds it. Nothing sets `adapter` or flips `attached`, and no listener joins the two views. I'll add an `attach()` entry point. It fails through `check` if the mediator is already attached. It reads `viewPager.adapter` through `checkNotNull`, so a missing adapter gives a clear message and never a null adapter stored for later. Then it registers a page-change callback and a tab-selected listener, and finishes by calling `populateTabs()` so the tabs exist.

Two-way syncing risks feedback loops. The page callback only selects a tab when the position differs from `selectedTabPosition`. It also checks that the position is below `tabCount`, which guards against a page arriving before its tab exists. Reselect and unselect do nothing. Tab taps scroll smoothly with `setCurrentItem(tab.position, true)`.

Tests should cover these cases:
- A second `attach()` throws.
- Attaching with no adapter throws.
- Swiping selects the matching tab.
- Tapping a tab changes the page.
- A page index past the tab count leaves the selection alone.

Callers that set up the mediator by hand probably need a look.